The poll dialog's click handler reads the vote topic through a generic `input` field name on its binding. That name no longer describes which field it is, and it no longer lines up with how the layouts name their views. The topic check and the poll creation should read the vote-topic field by its descriptive name. Behaviour must stay the same.

In `ViewClickListener`, the `PartyVoteEditDialog` branch (type 0) trims `binding.input.text`. If the result is empty it shows "Please enter a topic" and returns. Otherwise it passes the trimmed string to `viewModel.createPoll` as the topic. The problem is only the name. Several bindings across the project appear to use the generic `input`, while the views really are a vote topic, a play number or a party name. The sibling listeners are moving to `etPlayNumber` and `editName`, so this one should use `etVoteTopic`. I am renaming the reference rather than adding a helper that wraps the text lookup, because the trim-and-check logic stays exactly as it is.

Edge cases stay as they are. Whitespace-only input is still rejected, and the trimmed text is still what `createPoll` receives. The binding class and the layout ids probably need the matching rename so that `etVoteTopic` resolves. I should also search for any other `binding.input` users of this dialog. A test should confirm that a blank or whitespace-only topic shows the message and does not call `createPoll`, and that a padded topic reaches `createPoll` trimmed.